A scan result item keeps two separate records of whether it is selected: a boolean checked flag and an integer check state. They can drift apart, so selection shown in one place may not match another. Selection should have one source of truth, with unused mutators dropped.

Right now ScanResultItem stores `checked` and a separate `checkState` int, and `setCheckState` writes only the int while `setChecked` writes only the boolean. Anything that sets one and reads the other sees stale data. `getCheckState` returns the raw int, with the comment describing it as a CheckState value. I want `checked` to be the only field, so I drop `checkState` and its getter and make `setCheckState` fold into it. CHECKED maps to true, and every other value maps to false, including any partial or indeterminate state CheckState might have. That loss is acceptable for a single item. I keep the setter instead of deleting it, because callers probably still pass CheckState values. `setLabel` also looks unused, so it goes too.

I still need to look at every caller of `getCheckState` and `setLabel` and switch them to `isChecked` (or whatever the boolean getter is called) or to constructor-supplied labels. I also need to check any group logic that might have relied on a mixed state. A test should pin down that `setCheckState(CHECKED)` makes the item read as checked and that a non-CHECKED value makes it read as unchecked.